The logging helper used throughout the app has an unreadable name, and so do its methods: u_2.k, u_2.j, u_2.q. Call sites do not show what severity they log at. Give the helper and its calls descriptive names so the level is clear at every call site, with the same behaviour as today.

In SimpleAdapter, onBindViewHolder logs through u_2.k("SimpleAdapter", ...) in two places. One is the payload path. The other is the full-bind path that runs the payload callbacks. Nothing about u_2 or k says what it does, so a reader cannot tell the severity. The same helper is used across many files with different one-letter methods. The two-argument k looks like a tagged warning. j and q take a single message, and the class also exposes fields b and c that hold device and zone info. I am renaming the class to LogUtils, with w for warnings, e for errors and i for info. b and c become deviceInfo and zoneInfo.

Here I only update the import and the two call sites to LogUtils.w. The tags and messages stay the same. This is a rename, not a change in what gets logged, so both bind branches should behave as before. I still need to check that the k-to-w mapping matches what the helper actually does, and that every caller in the project is updated, not only the files I have looked at. A compile of the whole project is the main test. A quick run that binds a list with and without payloads should confirm both log lines still appear.